The video editing screens pass bare numbers (1998, 1999, 2000, 2002, 2004, 2006) to the media and audio pickers as result codes, then match the same numbers again in onActivityResult to decide whether a selection is main media, picture-in-picture, watermark, background, audio or cover. The same magic numbers are repeated across several editor activities, so a typo or a change in one place silently breaks the picker round trip. Each code should be defined once under a meaningful name and used everywhere, with no change in what any screen does.

Today, this activity starts the picker through jumpToSelectorAc, or starts VideoEditSelectorAudioResActivity directly, always with request code 1666. It puts a "result_code" extra on the intent, and the picker probably hands that value back as the activity result code. onActivityResult then branches on the pair (1666, resultCode). 1998 adds or replaces main media, 1999 adds picture in picture, 2000 adds a watermark, 2002 changes the background, 2004 adds audio and 2006 changes the cover. When a caller passes a result code of zero or less, jumpToSelectorAc falls back to 1998. Every one of these numbers is typed out as a literal at both ends.

The problem is not a behaviour bug but fragility. The same literals appear in AddAudioActivityJJ, AddAudioActivityTJSY, AddAudioActivityHZH and probably more editor screens. Each has its own jumpToSelectorAc, its own 1998 default and its own onActivityResult chain. Nothing ties the number sent at launch to the number matched in the result handler, except that someone typed them the same. A reader cannot tell from "2000" that it means watermark without the nearby Chinese comments.

I will use named constants on the shared Constant class: DEFAULT_CODE, PIP_CODE, WATERMARK_CODE, BACKGROUND_CODE, AUDIO_SELECTOR_CODE and PICTURE_CROP_CODE for the cover. Each launch site and each comparison will refer to them. I prefer this over an enum or a per-activity private constant set. The values travel as plain ints through an Intent extra and come back as an activity result code. Private copies in each activity would rebuild exactly the duplication I want to remove. A shared int constant keeps the wire format identical and needs no conversion.

The main risk is a value mismatch. The constants must hold exactly the numbers the picker already returns. If PICTURE_CROP_CODE is not 2006, or DEFAULT_CODE is not 1998, the cover or add-media branch stops firing without any error. I need to check the Constant definitions against the old literals. I also need to check the selector activities that read "result_code" and call setResult. If they compare against literals themselves, they should move to the same constants. The fallback for resultCode <= 0 must still produce the default code. Zero stays RESULT_CANCELED, which the existing comment says resets the cover tabs. I am leaving request code 1666 as a literal for now, since it is not part of this naming. The comment that lists the numbers can stay, but it now duplicates the constants.

The change has to cover every occurrence consistently. In this activity that means the watermark, picture-in-picture and replace-video menu cases. It also means the audio button that starts VideoEditSelectorAudioResActivity directly, the default in jumpToSelectorAc, and all six branches of onActivityResult. The same substitutions apply in the JJ, TJSY and HZH activities and any other editor screen using this picker. Once they are done, a project-wide search for the old literals should turn up nothing left behind.

For tests, I would like a small unit test that pins each constant to its existing numeric value. Then a later edit cannot quietly break compatibility with the picker. Beyond that, I would like an instrumented or manual pass per screen. It should launch each picker mode, return a selection, and confirm the matching branch runs: a layer added for watermark and picture in picture, the background path set, audio extracted, and the cover updated. Cancelling should still reset the cover tabs.